The feed ad rendering looks up its title, description, image, media container, logo, close button and action button by ID. It silently gets null when the ad layout is missing one, and the failure surfaces later as an unrelated crash or a half-rendered ad. A missing view should fail immediately at the lookup, naming the problem. The same applies to other ID lookups in the app.

Right now the ad-rendering code in InformationFlowAd calls findViewById on adContainerView for R.id.title, des, image, media_container, iv_ad_logo, iv_close and btn_action. The results are assigned to non-null Kotlin types such as ImageView and FrameLayout, or used as TextView. If the inflated ad layout lacks title or des, the null only shows up as an NPE wherever the value is first touched, while the views with a declared non-null type already fail at their assignment with a generic null check. That point may be far from the lookup. Switching each of these calls to requireViewById makes the lookup itself throw when the view is absent. Every type argument and declared type stays the same.

I am doing this across the codebase rather than adding null checks here, because the intent is the same everywhere: these views must exist. The toast helper, the offline-tip dialog and BaseActivity's content lookup get the same treatment. requireViewById needs a recent enough API level, so the min SDK probably needs checking. A test should inflate the ad layout and confirm every one of these IDs resolves.